Conversation and user identifiers are all typed as the generic QualifiedId. This holds in the private-conversation serializer, the channel item serializer, and the worker and coroutine code that passes those ids around. The codebase should use a single consistent identifier type, ConversationId, everywhere these ids are declared, cast and passed. That way the id flow reads uniformly and matches the type the rest of the code expects.

In PrivateConversationSerializer the deserialize loop keeps userId and conversationId as QualifiedId locals. It fills them through decodeSerializableElement with UserIdSerializer.INSTANCE for elements 2 and 5, setting mask bits 4 and 32. The same type appears in ChannelItemSerializer's conversationId local, which is decoded with QualifiedIdSerializer. It also appears in WorkerRunner's constructor and receipt-mode functions, in the Key22 constructors and in ensureMember and persistWebSocketStatus, and in the CoroutineStateMachine4 slots and casts. I want all of these to agree on ConversationId.

The approach is a straight type swap: change the local declarations and the casts on the decode results to ConversationId. The serializers stay as they are. UserIdSerializer and QualifiedIdSerializer still decode these elements, and the mask bits and element indices remain unchanged. So the serialized form should not move, provided ConversationId is what those serializers actually produce or is assignment-compatible with it. I still need to check that, or the casts will fail at runtime. Other files that construct or consume these ids probably need the same rename. A test should round-trip a private conversation and a channel item, then confirm that the decoded userId and conversationId come back equal to their inputs.